The bottom-sheet dialog that lists trade types is cluttered with explicit (String) casts on every value read from its row maps, both when a row is tapped and when rows are drawn. The IDE flags them as redundant, which buries real warnings. The values should be read directly, with no casts, while the selection and display behaviour stays exactly as it is.

Today the item-click handler copies six values (type, tradeName, des, fee, feeMin, feeMax) out of array.get(position) into the dialog's fields, and getView sets tv_1, tv_2 and tv_3 from tradeName, des and fee. Each read goes through a (String) cast. The row maps are probably already typed with String values, so get already returns String and the cast does nothing at run time. I'll confirm the declared type of array before dropping them. If the maps were raw or Object-valued, removing the cast would simply stop the code compiling, so nothing can silently change.

I'm taking the casts out rather than suppressing the warning, because suppression would hide any future cast that really matters. The same sweep covers similar noise elsewhere: the getRawCitys temporaries, a self-assigning null check in byteArrayToImage, and needless MPInfo and View casts. None of these should change what the app does. No new test is needed. The existing behaviour still matters, though: a tap sets curItem and refreshes the tick, and a recycled row shows the right texts and tick visibility.